In ControlPanelActivity, the field holding the TaggedDelegate built with tag 26 over the preference store is named consentReset. That name does not match what this delegate is used for, which is ad timing. Readers are misled about its purpose, and the name should be corrected so the ad-related code reads honestly.

ControlPanelActivity declares a public TaggedDelegate field named consentReset. In onCreate it is assigned a new TaggedDelegate(26, preferenceStore), right after preferenceStore is created from the application context. The delegate's role is tied to ad timing, not to resetting consent. Because the field sits next to consentInformation and canShowAds, the current name invites readers to think it is part of the consent flow. I am renaming the field to adTiming. The construction stays the same, with tag 26 and the same store, so behaviour should not change.

The field is public, so other classes may read it through the activity. I need to search the project for every use of consentReset and update each one, or the build breaks. Usages that go through reflection or by-name lookups would not fail at compile time, so I also need to check for those. A rename like this needs no new test. A successful build, plus the existing ad and consent paths still behaving as before, is enough to confirm it.